In the node list, each section header should show its section's title and its drag handle. Today the header component expects a different group type from the sections the list is built from, so the two do not fit together. The header should accept the list's sections directly.

NodeGroupHeader stores a NodeGroup in its group field and takes one in its constructor. When it renders, it only reads group.title for the title text, styled with the typography's titleStyle. The list elsewhere walks NodeSection values, using nodeSection.id for the "section-" key and nodeSection.nodes for the rows. So the header's expected type is the mismatch. I'd rather retype the header than convert each NodeSection into a NodeGroup at the call site, because a throwaway copy per section adds nothing and can drift out of sync.

The change is to make the field, the constructor parameter and the local in the render path NodeSection. This relies on NodeSection having a title. Anything that still builds a NodeGroupHeader from a NodeGroup needs a look, and so does whether NodeGroup is still used anywhere. The expanded flag, dragKey and the drag callbacks stay as they are. A test should check that a header built from a NodeSection shows that section's title.